The shared injector-backed test base and its property-setup hook now go by new names, InjectedTestBase and applyProperties. The abstract user store test, like the role store and API key test bases, must follow so it still compiles. Its stores must still come from the current injector, and subclasses must still be able to supply their own.

AbstractStoreTest extends InjectorTestBase and overrides setUpProperties. It calls super first and only then fills userStore through getUserStore(), so a subclass can override the getter and the injector is ready before the lookup. With the base class and hook renamed, this class has to extend InjectedTestBase and override applyProperties. The body stays as it is: call super, then read the stores through the getters. The order matters because the injector has to be built before any getter asks it for a store.

I could keep a deprecated setUpProperties in the base that forwards to the new hook. That risks running setup twice, or an override that is never called, so I would rather rename cleanly. The @Override annotation turns any missed override into a compile error instead of a silent skip. Concrete subclasses of this test that override setUpProperties themselves still need a look. A test should pin down that userStore is set from the injector and that an overridden getter is still honoured.